UpdatePinnedMessage is out of step with the reworked TL base types. Other request classes now implement TlFunctionSingleton without a type argument and expose encoded size and constructor id as properties rather than getter functions. This class needs the same shape so the request code stays consistent and compiles.

UpdatePinnedMessage currently implements TlFunctionSingleton<TLRPC.Updates>. It overrides getEncodedSize() as peer.getEncodedSize() + 12, and its companion overrides getConstructor() to return -760547348. SendVote, SendMedia, JoinChannel and the other requests are moving to a non-generic TlFunctionSingleton with encodedSize and constructor properties, so this file has to follow. A Kotlin function cannot override a property. Keeping the getter functions would only work with a compatibility shim, which would leave two ways to read the same value.

The conversion should change only the form. The size stays peer.encodedSize + 12 (flags, id and constructor), and the booleans still add nothing beyond the flags word. The constructor stays -760547348. The peer's size now has to be read through its encodedSize property too. I still need to check that the response type is still declared through decodeResponse now that the type argument is gone. A test should pin two things: encodedSize equals the byte count the encoder writes, including with the default InputPeerNull, and the constructor id is unchanged.